The radio activity's playlist code is full of bare magic numbers. Context-menu and adapter actions are dispatched on raw integers from 11 to 19. The one-day playlist cache age is spelled out as a millisecond multiplication in two places in the activity and as a hard-coded literal in the playlist manager. A "no visible item" check compares against -1, and a preferences lookup passes a bare 0 for its mode. This makes the code hard to read and easy to break when the adapter's action codes change. Behaviour should stay exactly as it is, but each of these values should be expressed by a meaningful name.

Right now the activity's action handler switches on plain integers. 11 is download-and-play, 12 download, 13 cancel download, 14 and 15 both play, 16 pause, 17 stop, 18 clear cache and 19 delete the cached file. Only the trailing comments say what each one means. Those integers have to match whatever the playlist adapter sends, so the link between the two classes is invisible. If the adapter renumbers an action, the activity quietly does the wrong thing or nothing at all.

I want the adapter to own named constants for these actions and the switch to use them. That makes the contract explicit in one place. Since the cases are in a switch, the constants must be compile-time static final ints, or the compiler rejects them as case labels. Cases 14 and 15 both call playTrack and log the same analytics event. Giving 15 its own name, something like a resume action, keeps the two distinguishable without merging them and without changing behaviour. The adapter still needs checking so that every place that emits these codes uses the same constants with the same values. The case labels sit between 11 and 19 and the lower numbers are probably used by other cases in the handler, so the constants must keep exactly the current values to avoid colliding.

The one-day cache age appears as 1000 * 60 * 60 * 24 when maxAge is set before loadPlaylist and again when a saved playlist is restored. The playlist manager holds the same value as MAX_AGE_DEFAULT_MILLISECS = 86400000L. I could introduce a project constant, but android.text.format.DateUtils.DAY_IN_MILLIS already exists, is a long, and equals 86,400,000. Using it in both classes removes the arithmetic without inventing another name. The activity's product is an int while the framework constant is a long. Where it lands in maxAge and loadPlaylist it has to fit the parameter type, so I need to confirm loadPlaylist and maxAge take long, or the call will not compile. The manager's field is already long, and its Javadoc stays accurate.

Two smaller literals go the same way. The -1 that findFirstCompletelyVisibleItemPosition returns when nothing is fully visible is RecyclerView.NO_POSITION. The fallback to index 0 before storing in preferences stays as it is. The 0 passed to getSharedPreferences for "AudioCacheService" is Context.MODE_PRIVATE. Both are value-identical, so nothing changes at runtime. Another spot already calls getPreferences with MODE_PRIVATE, so this also makes the file consistent.

Edge cases are mostly about staying equal to today. The live-stream and non-downloadable checks under the download actions, the cancel path through cacheService, and the pause and stop guards that compare the service playlist with isSamePlaylist and isSelected all remain as they are. Only the labels change. I should also search the rest of the project for other uses of raw action codes or the day literal. Other files change alongside this, so leftovers there would undo the point.

For tests, I would pin each adapter constant to its current numeric value, 11 through 19. Then, by sending each action to the handler, I would check that download, cancel, play, resume, pause, stop, clear cache and delete behave as before. A small check that the playlist manager's default max age is still 86,400,000 ms, and that a saved playlist reload still asks for a one-day maximum age, covers the time constant.